The Swing screens build their fonts with a bare `0` as the style argument, as in `new Font("Tahoma", 0, 13)`. The reception screen for incoming shipments (`enviosRecepcionNuevo`) does this for every label, text field, button, tab pane, date picker and its table. The dispatch screens do the same. A reader has to remember that 0 means "plain", and the literal invites mistakes when someone later edits a style. The goal is for every one of these font constructions to state the style by its named meaning. Fonts must look exactly as they do today: Tahoma, plain, size 13.

Today `jbInit` in `enviosRecepcionNuevo` sets fonts on a long run of components, and each call passes a raw `0` as the style. The components are the labels (`jLabel1`, `jLabel2`, `jLabel4`, `jLabel5`, `jLabel6`, `jLabel8`, `jLabel9`, `jLabel11`, `jLabel13`, `jLabel16`, `jLabel19`, `jLabel111`), the fields (`nombreSucursalOrigen`, `CodigoBarra`, `NombreProducto`, `Costo`, `Unidades`, `Descuento`, `Lote`, `Gravado`, `noRecepcion`, `noOrdenEnvio`, `CantidadLetras`), the buttons, the check box and `jTabbedPane1`. The date widgets get the same treatment through `setTextFont`. Further down, where the table is refreshed, `jTable1` gets `new Font("Tahoma", 0, 13)` after its row height is set to 20.

Nothing is broken at runtime, because `Font.PLAIN` is 0. The problem is readability and intent. A bare integer in the style slot says nothing, and it sits next to the size argument, so the two are easy to confuse. Someone wanting bold has to know it is 1, and bold italic 3. Naming the constant makes the style explicit and keeps later edits honest.

I could pull a single shared font into a field and reuse it, since every call here is Tahoma/13/plain. The sibling screens probably follow the same pattern, though, and some of them may need to vary. That refactor would also change object sharing across components and touch far more than the intent of this cleanup. So I keep each construction in place and only replace the literal with `Font.PLAIN`.

In this file `Font` is already used unqualified, so writing `Font.PLAIN` adds no import. In `despachosPantalla` and `despachosPantallaExcedentes` the calls are written as `new java.awt.Font(...)`, so there I use `java.awt.Font.PLAIN` to match the qualified form and avoid relying on an import that may not exist. `despachosPantallaCotizaciones` uses plain `Font`, like this file. The remaining screens that also use the literal still need a look, so the convention ends up uniform rather than half-applied. I leave every other argument untouched: the family string, the size 13, and the surrounding calls such as `setEditable`, `setText` and `setVerticalTextPosition`. A couple of lines carry trailing whitespace, and I leave that as well rather than mixing formatting noise into this change.

The main edge case is accidental behavioural drift. Every call site must end up with `Font.PLAIN` and nothing else. Slipping in `Font.BOLD` or altering a size would visibly change the screen. I also want to make sure I catch the `setTextFont` calls on `Fecha` and `Vencimiento`, and the table font inside the try block. Those are easy to miss because they are not plain `setFont`. Afterwards, searching the source for `", 0, 13"` should turn up nothing in the touched files.

Because the intended outcome is "identical rendering", a test should pin down that the fonts are unchanged. After constructing the frame, components like `jLabel1`, `CodigoBarra` and `jTabbedPane1` should report family "Tahoma", size 13, `isPlain()` true and style equal to `Font.PLAIN`. After the table is loaded, `jTable1` should report the same font. A compile of the dispatch screens confirms the qualified constant resolves. A visual check of the reception screen confirms the layout at the existing bounds does not shift.